The accounts-center (checkout) screen no longer fits the restructured app. It sits in the wrong package for its new module, and it still relies on helpers this module no longer uses: a loading call on the base activity, an `orderList` field on the order bean that now carries its items as `skuList`, a global activity stack for closing itself, and a page-group flag for going back two steps. The screen should build and work again in its new place: cart updates show a loading indicator, split orders list their items, submitting closes the screen, and the add-address prompt opens the address manager.

Today `AccountsCenterActivity` declares itself in `com.alrinor.activity`. It is meant to live under `com.alrinor.alrinor.activity`. Moving the package is the obvious first step, but `R` stays in `com.alrinor.activity`. Once the class leaves that package it can no longer see `R` implicitly, so I need an explicit import of `com.alrinor.activity.R`. Every `R.string`, `R.layout` and `R.id` reference in the file depends on it.

`processShopCarUpdate` begins with `super.showLoadingAndStay()` before it builds the `shopping_checkcart` request. The base activity this screen now extends probably exposes `showProgressDialog()` as its loading call, so I switch to that. Its dismissal and cancel behaviour may differ from the old call, which still needs a look. Whatever hides the dialog when the response arrives has to pair with it. `isUpdata = true` and the request itself stay as they are.

The order bean's item list is now read as `skuList` instead of `orderList`. There are three readers, and all must change together or the file won't compile. The split-order loop feeds `normalListForSplit`. The per-order click listener rebuilds `orderListItemData` at click time. The single-order branch builds `normalList` from element 0. All three pass the list through `resetNormalList`, so only the field name changes. I should confirm that `skuList` holds the same element type that `resetNormalList` expects, because a mismatch would only surface there.

After a successful submit, `processData` calls `ActivityStack.popStack()` and then starts the next screen. That pops the top of a global stack, which is assumed to be this activity. I'd rather call `finish()`. It closes exactly this screen with no shared bookkeeping, and it still happens before the `Intent` for the order list is built, so the order of events is kept. One thing to check is whether anything else still expects this activity to have been registered on that stack and popped. If so, a stale entry could be left behind.

In `showAddAddressDialog`, the confirm handler sets `GuidPageActivityGroup.isBackTwo = true` before launching `AddressManagerActivity` with `fromPage` set to "accountsCenter". That flag belongs to an activity-group navigation model this screen no longer runs inside. I drop the assignment and update the doc comment so it only says that confirming opens the address manager. The `fromPage` extra stays, because the address manager presumably uses it to decide where to return. Whether the address manager still returns to checkout correctly without the two-step back should be verified by hand.

A test should cover several things. The screen has to build and resolve its resources under the new package. A cart update should show and then clear the loading indicator. With several orders, tapping each order should pass an `orderListItemData` list that matches that order's `skuList`. With one order, the list should show that order's items. Submitting should close the checkout screen and open the order screen. Confirming the address dialog should reach the address manager with `fromPage` equal to "accountsCenter", while cancelling should leave the checkout page.